SettingsViewModel imports ClientRepository under the alias ConnectionManager and ComparisonUseCase under the alias CheckoutRepository. Neither alias matches what the type really is, so readers are misled about the class's dependencies. The types should appear under their real names, including in comments.

Right now the import block renames app.domain.client.ClientRepository to ConnectionManager and app.usecase.ComparisonUseCase to CheckoutRepository. The constructor parameters comparisonUseCase and clientUseCase are declared with those aliases. The comment in clearClientSearch also calls the client history "ConnectionManager history", even though the call it describes is clientUseCase.clearClients(). Someone reading the class would think it depends on a connection manager and a checkout repository. It doesn't, and nothing about the types requires the aliases. I'll import both types plainly, use the real names in the constructor, and fix the comment to say ClientRepository.

This is a rename at the source level only. The underlying types stay the same, so the @Inject constructor and the injection wiring are unaffected. The Schedulers-as-SchedulerProvider alias is probably odd too, but I'm leaving it for now so this change stays focused. I need to check that neither alias is used anywhere else in the file. The file should compile as before, and no behaviour test is needed.